When loading the special list fails and the user taps the retry control on the error view, the retry requests the current page value instead of page 1, even when the failed request was a pull-to-refresh. A retry should repeat the same kind of request that failed, so a refresh retry fetches page 1 again.

In SpecialPresenter, both retry click listeners call view.clickRefresh() and then getData(true). That call drops the scrollToTop argument the original request was made with. A comment by the first listener already admits the problem: without scrollToTop the retry requests the current page value, not page 1. So a failed refresh gets retried as if it were a plain reload of wherever paging stopped, and the list can end up showing the wrong page.

The fix is to forward scrollToTop in both listeners, calling getData(true, scrollToTop), and to rewrite the comment to match. That is better than hard-coding a reset to page 1, because a failed load-more retry should still ask for its own page. The listeners probably capture scrollToTop from the enclosing getData call, so it needs to be final or effectively final; I still need to check that. A test should fail a refresh, tap retry, and check that page 1 is requested.